Push notification handlers reach event storage and the backend through different objects: the event-removal handler uses one, and the appscript push handler uses another. Both should go through the same shared access object, so that event lookup, removal requests, deletion and counting behave the same across handlers and stay in one place.

Right now `requestRemoval` in `EventRemovalHandler` does all its data work through `repository`. It loads every event with `getAllEvents`, finds the active event, and matches the target on `appEIDPID` built from `eventId` and `personId`, returning early if nothing matches. It then sends the removal request with the event's `authKey` as the auth header and deletes the event locally. `navigateHome` uses `countEvents` and `countOtherEvents` to decide whether to go to `fragment_event_list`. `AppScriptPushHandler` does the same kind of work through `dataStore.getPersonEvent`. I will switch both to `deserializer`. That name is unclear for a data-access role, but it is the shared object the handlers should use.

Before switching, I need to check that `deserializer` is reachable from both handlers, probably from a common base or through injection. It must also expose `getAllEvents`, `sendRequest`, `deleteEvent`, `countEvents`, `countOtherEvents` and `getPersonEvent` with the same semantics. Only the object these calls go through changes. The control flow stays the same, including the early return and the `wasActiveEvent` comparison. Tests should cover four cases: an unknown eid/pid removes nothing and sends nothing; a match sends one request with the auth header, then deletes; the navigation target follows the summed counts; and a missing event in the appscript path still throws.